The app config interface has no settings for several behaviours that screens need: the privacy policy and help pages the drawer opens, the rating threshold in the rate dialog, the Play Store offer after five-star feedback, whether reward tips were read, and skipping the game version check. Screens need these defaults so they can read them.

Today AppConfig gives callers isHighLimit and a no-op refresh, along with whatever it gets from Constant. Nothing in it says which page the drawer's privacy or help item opens, or at what star rating the rate dialog sends the user to feedback instead of the store. Screens that need these values probably hard-code them or cannot compile against the interface. I add them to the interface with default bodies, so existing implementations keep compiling and only configs that want to override them do so. The policy page defaults to getWebsiteUrl() and help to docsUrl, so no new address is introduced. rateMode defaults to 4.

The boolean flags all default to false: the Play Store guide is off, tips count as unread so the reward page still shows them, and the version check still runs. Because these defaults keep today's behaviour, nothing changes until a config says so. A test should pin down each default, and check that policyUrl follows getWebsiteUrl() and helpUrl follows docsUrl. Callers in the drawer, rate dialog, and reward and game screens still need a look to make sure they read these values.